SuspendContinuation, the state object for the suspending loading-dialog call, extends an unclearly named base class and resumes through an unclearly named function. The loading-dialog helper should be a readable suspend function, with the continuation tied to it by name, so the resume path can be followed.

Today SuspendContinuation keeps the locals (L$0, L$1, a LoadingDialog in L$2) and a label across suspensions. Its resume method sets the sign bit of label and re-enters x_2.E(null, null, this), and the class extends qa.c_2. Neither name says what it is, so following a resumed call from the continuation back to the dialog logic is guesswork. I am adding a Kotlin file in app.dialogs that defines FragmentManager.loadingDialogSuspend. It shows a LoadingDialog on Dispatchers.Main, runs the block, and dismisses the dialog in a finally under NonCancellable + Dispatchers.Main, so a failure or a cancellation still closes the dialog.

In this class I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, re-enter LoadingDialogsKt.loadingDialogSuspend with the same null, null, this arguments, and drop the x_2 import. The label handling stays as it is. The Kt file name is probably LoadingDialogsKt, but I still need to confirm it. A test should check that the dialog is dismissed after a normal return, after an exception, and after cancellation.